In the article lists of the article-type screen, a page that fails to load on a network error is not asked for again. When the next page of a typed list fails, or when the first page of a newly opened tab fails, the list seems to stay stuck: touching at the bottom again does not bring the page, even once the network is back. The wanted behaviour is that the next bottom touch asks again for any page that failed, whether first or next. Users on a flaky connection should not have to leave and reopen the screen to see more articles.

The existing paging test, typedListPagesAndNewestDoesNot, opens the article types, waits for the 校园新闻 list's first page of 7 items, and scrolls the ScrollView to the bottom with an ACTION_MOVE touch. It then checks that the next page is queued with pageNum=1 and that the list grows to 9. It also checks that 最新 does not page. Nothing covers a failed request. The cause of the stuck list is probably in the fragment's paging state. A loading flag likely stays set, or the page counter or hasMore moves forward before the response arrives, so a later touch either gets ignored or asks for the wrong page. That still needs a look in ArticleListFragment, and I plan to fix it there.

The fix has to clear the in-flight state on error. It must also leave the page number and hasMore as they were before the request, so the same page is requested again. A network error must not count as the end of the list. I will handle the first page the same way. A tab whose first load failed must load its first page on the next touch. It must not treat itself as empty or already loaded.

For the test, I move the bottomTouch helper out of the existing test into a private method so both tests can use it. To make requests fail, I point http.proxyPort at a port from a ServerSocket that is already closed, so nothing listens there. I restore the real setup with backend.useAsProxy() in a finally block, so a failing assertion cannot leak the broken proxy into other tests.

The new test, failedPagesAreAskedForAgain, logs out and opens the types. It waits for the 校园新闻 first page, breaks the network, touches bottom, and clicks the third category tab to start a 学习干货 first load. It then waits until no articleList request is queued, so both requests have really failed. After restoring, one bottom touch must bring 校园新闻 to 9 items, and a touch on 学习干货 must bring it to 2. Those counts pin down that the failed page, not a later one, is fetched again.